The `onReceive` override in `CheckNetworkAccessReceiver` names its `Context` parameter `c`. That is terse, unlike the usual Android naming, and makes the connectivity-check code harder to read. The parameter should be named `context`, with no change in behaviour.

Right now `onReceive(c: Context, intent: Intent)` checks for the "android.net.conn.CONNECTIVITY_CHANGE" action. It cancels any earlier `connectivityJob` and launches a new job on `GlobalScope` with `Dispatchers.IO` that calls `isOnline(c)`. The single-letter name is the only thing wrong. It tells the reader nothing and breaks with the common `context` naming. This is purely a readability rename.

I rename the parameter to `context` and update its one use, inside the launched coroutine, to `isOnline(context)`. I considered keeping `c` and adding a comment, but the name itself should carry the meaning. The cancel-then-launch logic and the comment about only the latest check being cancellable stay as they are. Kotlin overrides can rename parameters, so nothing else should need to change. A named-argument call on `onReceive` elsewhere would be unusual, but I should probably search to be sure. No new test is needed. Existing behaviour, including the network check, should be unaffected.